A Java value sent by value can hold a remote object reference, but nothing checks that the copy received back can still be used as a typed RMI-IIOP remote interface. The wanted behaviour is that narrowing the received reference to its interface gives a working stub whose calls reach the server, and that narrowing it to an unrelated type is refused.

The round-trip test in ValueHandlerTest builds a Node named "remote" whose next points back to itself. It wraps that node in a Custom, writes it with write_value and reads it back. It then checks the label, the node name and the self-reference. The node's any field is never set, so the test does not cover a remote reference carried inside a value. With PortableRemoteObject now backed by a delegate, I can set a.any to PortableRemoteObject.narrow(echo, examples.Echo.class). Then I can check that the copy read back still works as a reference.

Comparing stub identity would not be enough. The test should narrow r.extra.any to examples.Echo and call echo("through the value"), checking that the same string comes back. That way the reference, the stub lookup and the call all go through the server. It should also narrow to Named.class and expect ClassCastException. That shows narrow depends on is_a and is not just an unchecked cast. This relies on the servant also listing the RMI repository id for Echo, which the EchoServer change adds.